Tapping the play/pause control on the track that is already playing never pauses it. The row always asks the listener to resume, because the check for "is it playing" never matches. The listener also no longer builds against the adapter, player, track and view-model APIs, which have been renamed. Tapping the current track should pause it while it plays and resume it otherwise. Tapping any other track should start it. The online remove action should keep working.

In the case 0 branch, the listener reads the current track from `adapter.getPlaybackViewModel().currentMusic`. It then decides whether to resume with `Objects.equals(playing, PlaybackState2.PLAYING)`. That compares the `MusicPlayingItem` itself to an enum constant, so it is never equal. As a result `resume` is true whenever a track is current, and `onPauseMusic` is unreachable. The fix is to compare the item's `state` field instead. `MusicAdapter` and `MusicActionListener` are getting the same correction, so I'll match them rather than add a helper of my own.

The rest is aligning with the renamed surface those files already use. The current track comes from `getPlayerControls().currentTrack`, and the id check is `hasId`. The flag that gates removal is `music.playlist`, and the view model comes from `adapter.getMusicService()` with the call held in `extraAckResult`. The observer attaches with `observeForever` in place of `observe`, probably because this listener has no lifecycle owner to pass. That observer stays registered after it fires, which deserves a look later.

Behaviour that has to hold: with no current track, or a different one, `onPlayMusic` is called. For the current track, `onPauseMusic` is called only when its state is PLAYING. Any other state, including PAUSE, leads to `onResumeMusic`. Removal is sent only when online and `music.playlist` is true, and tracks not in the playlist do nothing after the event is logged. A test should pin the pause path for a playing current track and the resume path for a paused one. It should also check that the remove request goes out only for playlist tracks.